The quiz list screen still pulls its helpers and callback interface from scattered, inconsistent places: its own quiz-specific utility class, an older callbacks package and a separate fragment-utils location. It also extends the old base fragment. The sibling screens (quiz categories, course quizzes, free classes, e-books, free courses) are being moved onto one shared utility class, one listeners package and a common base fragment. This screen should follow the same layout so the codebase has a single source for these helpers. Its empty-state, paging and loading-row behaviour must not change.

Today QuizListFragment extends BaseFragment and implements QuizCategoryView from app.callbacks. It relies on ExamoUtils for three things. isEmptyList, together with adapter.h() == 0, decides the empty view in appendQuizTitles and showQuizTitles. getAppString supplies the "no quiz available" text in updateEmptyState. isNearListEnd triggers the next page in the scroll listener, along with the isLoadingMore flag. FragmentUtils comes from app.util. The other quiz and study screens are being moved to util.AppUtils, app.listeners.QuizCategoryView, v4.FragmentUtils and CheckoutFragment2. If this fragment stays behind, it keeps depending on packages that are being retired, and the same QuizCategoryView contract exists under two names.

I am repointing the imports and the superclass rather than adding local wrappers or keeping ExamoUtils as a thin delegate. A delegate would leave a second entry point that people keep calling, and the sibling fragments already call AppUtils directly. Every call site keeps its arguments and conditions. The empty check is still "this page is empty and the adapter count is zero", and the scroll check is still "near the end and not already loading". So the control flow of the fragment stays as it is. The only risk is whether the AppUtils versions behave exactly like the old ones. I still need to check that AppUtils.isEmptyList treats null the way ExamoUtils did, because a null page from the view model must still count as empty. I also need to confirm that isNearListEnd uses the same threshold, or paging will fire earlier or later.

Switching the superclass to CheckoutFragment2 needs a look at what that base class does in its lifecycle methods compared with BaseFragment. Any overrides here that call super (view creation, attach) should probably still work, but I want to confirm it provides whatever hostActivity and the binding setup expect. The listener interface moving packages means QuizCategoryView under app.listeners must declare the same methods this class overrides, showQuizTitles and appendQuizTitles among them. Otherwise the @Override annotations will fail to compile.

Tests should pin down several behaviours. An empty first page shows the no-data view with the "no quiz available" string. An empty later page keeps the existing list visible. The null loading row is appended once on scroll and removed before new items arrive, and isLoadingMore resets so the next page can load. A filter of "latest", in any case, still goes through getLatestQuiz, while other non-null filters go through getQuizTitles.